Several fragments, including the input screen, override lifecycle hooks under short, unclear names such as u, v, w and y. They call an unclear L() and set mCalled by hand instead of calling the base class. Attach, create, view creation, options-menu registration and detach should follow the standard androidx Fragment lifecycle, so that the host wiring and view building run when the framework expects.

Today InputFragment casts the attaching context to ActivityHost in u, reads arguments in v, and inflates its layout in w, which takes only an inflater and container. y clears host and then writes mCalled = true directly. If the androidx Fragment I compile against only dispatches to onAttach, onCreate, onCreateView and onDetach, these hooks are probably never called, or are called only by accident. The same pattern appears in OptionFragment, HeirsFragment, HeirsFragment2, SonsCounterFragment and InfoFragment, so I am renaming the methods in all of them together. onCreateView gains the savedInstanceState Bundle parameter so it matches the real override. L() becomes setHasOptionsMenu(true). In onDetach I call super.onDetach() rather than setting mCalled myself, so the base class does its own bookkeeping and its super-called check passes. HeirsFragment2 and InfoFragment also use i(), m() and g(), which I am replacing with getContext(), getString() and getActivity().

The t field still reads arguments and needs a separate look. A test should attach each fragment to a host that implements its interface, check that the view inflates and the options menu is registered, and check that detaching nulls the host without a SuperNotCalledException. For InputFragment, state must already be set before the view is created.